The category product list screen calls fragment-transaction methods under unclear single-letter names, `p` and `i`. It also calls a category-id setter whose name no longer matches the fragment's method. The screen should use the standard, readable transaction calls and the fragment's current setter, so the code builds and is easy to follow.

The screen makes the frame layout visible, starts a transaction, and then makes the fragment and sets its category from the intent's ID extra. It calls `p` on that transaction with the frame id and the fragment, then calls `i`. The names are unclear, but from how they are used they are replace and commit. The same pattern appears in `EcoMain`, where `o`, `p` and `i` become remove, replace and commit. I'll use `replace(R.id.HomeV3BlankFL, …)` and `commit()` here the same way, so the behaviour stays as it is.

The fragment's setter is now `setCategoryIds`, so `setCategoryId` becomes `setCategoryIds` and receives the same string. I still need to check what the fragment does with that value. The comment notes that a missing extra arrives as null, and that case carries through unchanged. A test should pin down two things: opening the screen shows the category fragment inside `HomeV3BlankFL`, and the intent's ID reaches the fragment.